The message-setting handler no longer compiles. It reaches the view through presenter.mView and casts to the raw XXBaseActivity. That is out of step with the base presenter's view accessor and with XXBaseActivity now taking two type parameters. It needs to build again and keep hiding progress and reporting save results.

MessageSettingHandler2 handles two cases. When type is 0 it reads a DataSetting. Otherwise it treats the data as a record id, hides progress on the hosting XXBaseActivity, and calls onSaveSuccess or onSaveFailed on MessageListView depending on whether the id is above zero. The other path ends by calling showMessages on MessageListView. All three touches go through presenter.mView. XXBaseActivity is now generic with two parameters, so the raw cast no longer compiles. Most of the other presenters and handlers are moving to baseView with a star-projected cast, XXBaseActivity<*, *>, so I'll use the same form here. I'm not adding a typed accessor because keeping one uniform idiom is simpler.

Behaviour should stay the same. The recordId check is still strictly greater than zero, and the casts still fail if the view isn't the expected type. ContactPresenter still uses mView with the new cast, so I should check whether mView still exists or is only an alias. A test should cover save success and failure for positive, zero and negative ids, and check that hideProgress runs before either callback.